The UI and intent helpers that fragments call are named inconsistently across the codebase, e.g. setTitle, putExtras/putArgs and handleError. Callers should move to one consistent set of names so that every fragment reads the same way and new code has an obvious helper to reach for.

PhaseMembersListFragment makes three calls with the old naming. Its response handler passes a failed response to handleError. onViewCreated sets the title through UIAction.setTitle. newIntent fills the intent with IntentExtras.putExtras. The same rename runs through other fragments. There, UIAction.setTitle becomes setFragmentTitle, handleResponseError becomes showResponseError, StringUtils.emptyIfNull becomes nullToEmpty, and both putExtras and putArgs collapse into IntentExtras.put. I follow the naming those files use rather than inventing aliases or keeping the old names as wrappers, so there is one name per helper.

Here I switch to showResponseError, setFragmentTitle and IntentExtras.put. I keep the arguments unchanged, including the class and the order of schoolId, type, title and subTitle, because put seems to take the same varargs layout. I still need to check that the inherited showResponseError(response) exists on the base list fragment with the same behaviour. A build over all callers is the real test. If there is a behavioural check, it should confirm the intent extras still come back in the same order.